In InterstitialAdManager's load routine, the request counter is copied into a local named just `i`. A reader has to trace it to see that it decides whether the primary or the alternative interstitial ad unit is used. The name should say what the value is, with behaviour left exactly as it is.

Right now the method reads `requestCounter` into a local `i` and then stores `i + 1` back into the counter. It then picks `altAdUnitId` when `i % 2 != 0` and `altAdUnitId` is not empty, and `adUnitId` otherwise. The logic is fine, but `i` looks like a loop index and hides that it is the index of this request. I'll rename it to `requestIndex`. This is the same kind of naming cleanup being done elsewhere, such as in ConfigFetchCallback where the manager local gets a descriptive name.

I'm leaving the post-increment shape alone and not folding it into `requestCounter++`. Keeping the read, write and parity check on separate lines keeps the rename purely mechanical. The edge cases must not move. The first request, with the counter at 0, uses the primary unit. Odd indices use the alternate only when it is non-empty. A test should load repeatedly and assert the sequence primary, alternate, primary when an alternate is set, and primary every time when it is empty.